When the hex color input in the color picker dialog gets an invalid value, the code that strips the bad input and restores the cursor appears twice, once per branch of a condition, with identical bodies. I want that duplication gone so the rejection logic is easier to read and maintain, with no change in behavior.

In the text watcher for hexInput, when the typed text doesn't parse as a color, the code shows the HexWarning message and then branches on whether start is less than before. Both branches do exactly the same thing. They rebuild the text without the span of length count that begins at start. They detach the watcher and call setText with the rebuilt text, then reattach the watcher. Finally they place the selection at start. The condition has no effect on the outcome, so it only misleads readers into looking for a difference.

I'll collapse the two branches into a single copy of those five steps. I won't try to give the branches distinct behavior, because nothing in the surrounding code suggests what that difference should be. That would be a behavior change, not cleanup. The remove/add listener pairing stays as it is, so the setText call still doesn't re-enter the watcher. A test should confirm that invalid input is stripped and the cursor lands at start, both for insertions and for replacements where start is less than before.